Some spots in the Producer thread are needlessly wordy: a single-use query string variable, an else brace pushed down after stray blank lines, and a short array built into a variable only to be returned. Tidy these for readability without changing behaviour.

In the elevation-sampling loop, Producer builds a SQL string in queryBuffer, copies it into a local `query` that is used only once, and passes that to localSQL.query. A little further down, the `else` that fills void cells with -1 sits on its own line, followed by blank lines and then an opening brace, so it reads like the start of a separate block. Near the end of the trimming method, `newz` is allocated and then returned right away. None of this is wrong. It is just noise that makes the loop and the method harder to scan.

I plan to pass queryBuffer.toString() straight into query, join `} else {` on one line, and return the new short[zs.length - 1][zs[0].length] directly. These are only layout changes. The SQL text, the -1 void marker and the array size all stay the same, so existing tests should pass as they are. A test that checks zs values and the size of the trimmed array would confirm that.